The story grid adapter calls unclear one-letter methods for loading images and for finding which item was clicked. They probably don't match the image library or RecyclerView API, so thumbnails, profile pictures and item clicks can't be relied on. Images should fill their views cropped to the centre, and a click should open the tapped story. Screens that change the story list also need a way to make the grid show the new contents.

In bindHolder the adapter loads the background and the profile picture with a Picasso chain of a() and d(). In the click handler it reads the story with stories.get(e()). These names are unclear and probably don't resolve against Picasso's RequestCreator or the view holder's public API. The intent is clear from the context, though. The images should be sized to their views and centre-cropped, so I'll use fit().centerCrop(). The click should use the holder's adapter position, taken at click time, as the existing comment says. The pager adapters, UserSuggestionAdapter and StoriesActivity use the same a().d() chain, so I'll replace it there too to keep every image loaded the same way.

Callers also need a public way to redraw the grid after they mutate the shared list. I'll add a small method that calls notifyDataSetChanged. It is coarse, but the list is changed from outside the adapter in batches, so finer notifications would need each caller to track ranges. I still need to check that every place that appends to the list calls the new method afterwards. A test should confirm that tapping an item passes that same story to the listener, and that nothing happens when no listener is set.